The user agreement page is loaded from a hard-coded external address, so builds pointed at a different server still fetch it from elsewhere. It should come from the same configured server as the rest of the app, so every deployment serves its own agreement.

Right now initUrl assigns a fixed absolute address for useAgreement.html and always reaches loadUrl. The configured server setting has no effect on it. The app's addresses are moving into one config.ApiConfig built from a single server setting. That class exposes CDN_HOST with a trailing slash, and readServer guarantees that slash, so I prepend CDN_HOST to the relative path "static/agreement/useAgreement.html". I use that rather than getUrl or webBaseUrl because the privacy policy page and BigDataManager already resolve their static files against CDN_HOST, and the agreement belongs with them.

The user-agent tag accessor is now getUserAgentSuffix, so the isBaseUrl branch has to call it. WebViewActivity already calls it. The existing caveat still holds: calling this twice on one WebView appends the tag twice. I should check that this file's ApiConfig import resolves to the config package. A test should check that initUrl loads CDN_HOST followed by the relative path for a given "eln.server" value, with no doubled slash.